The Robolectric screens in the friends-and-groups test class are built and set up, but never torn down. So any screen that registers on the event bus probably keeps listening after its test ends. Later tests can then see events or side effects from screens that should be gone. Several tests also reuse the same IM group id "hx1", so state from one test can bleed into another. The tests should stay independent whatever order they run in. Every screen should be properly destroyed at the end of each test, and each group test should work on its own group.

Today each test calls Robolectric.buildActivity(...).setup().get() directly, or goes through AppHarness.open for the screen reached from another one. The controller is thrown away at once. Nothing ever pauses, stops or destroys these activities. The @After method logOut only shuts down the mock server, logs out of the chat session manager and idles. Any activity that registers with the greenrobot EventBus in onCreate or onStart, and only unregisters in onStop or onDestroy, probably stays subscribed for the rest of the run. When a later test posts a QuitGroupEvent or similar, these leftover screens could react, touch shared singletons such as GroupDataManager or EMClient, or throw.

My fix is to keep every controller the test builds and drive it through pause, stop and destroy in @After, before the server shuts down and the session logs out. Those lifecycle callbacks run while the app is still in its logged-in state. I'll add a small generic start(Class, Intent) helper that builds the controller, records it in a list field, sets it up and returns the activity. I prefer this to having each test call destroy by hand: a test that fails halfway would then skip its own teardown, while @After always runs.

The screens reached by a click now go through the same helper. That covers GroupInviteActivity from the search screen and GroupSetManagerActivity from group info. They take the intent from shadowOf(parent).getNextStartedActivity() and no longer use AppHarness.open, which probably builds its own controller that nobody would ever destroy. I don't want to change AppHarness itself, since other test classes may rely on it as it is. To keep the check that the expected screen was actually launched, start asserts that the intent's component class name equals the requested type. That matters most for intents taken from getNextStartedActivity, which would otherwise be accepted blindly. getComponent() must not be null here. Every intent this class builds itself is explicit, built either with new Intent(context, Class) or with a newIntent/createIntent factory, so that should hold. Still, I should check the factories and the remark screen's tag intent.

I'll also give each group-related test its own group id instead of sharing "hx1". Dissolving uses "hx5", clearing records uses "hx3", management and mute uses "hx4", and the album uses "hx2". The search-and-join test keeps "hx1". The EM chat manager and group manager in the test environment are probably process-wide and are not reset by logout2. A saved conversation or a joined, muted group from one test could then change counts in another. For example, the album test asserts exactly two adapter items and then one remaining message, and the clear-records test expects exactly one blank message left.

One edge case is the teardown order when an activity has already finished itself, such as GroupInfoActivity after dissolving, where isFinishing is asserted. Calling pause, stop and destroy on a finishing controller should still be fine in Robolectric. If it complains, the loop needs a guard. The list is per test-class instance, and JUnit makes a new instance per test, so it starts empty each time.

To verify, the whole class should pass in any order and when run together with the other message and settings test classes that share the bus. The existing assertions already pin down behaviour, and the new class-name assertion in start guards navigation. Beyond that, the dissolve test's check on the posted QuitGroupEvent and the album counts are the ones most likely to catch leaked subscribers or shared group state.